The order detail screen's status line cannot be built. OrderDetailAdapter draws the three two-digit countdown groups as rounded tags using RoundRectTagSpan from com.lanrifen.widget, but that import does not resolve, so the adapter and the module do not compile. The countdown should look as it is meant to: each group shown as white text on a small main-colour rounded rectangle, with a little padding, and the rest of the status text left plain. Several other adapters also point at helpers that do not resolve and need to compile again.

In the status branch, the adapter builds a SpannableString from a formatted duration. It puts three tag spans on fixed ranges 1–3, 4–6 and 7–9, then sets the result on tv_stauts_desc. Each span was built with white first and main_color second, so white is probably the text colour and main_color the fill. The only thing broken here is the span class. Everything else in this block can stay as it is, including the fixed ranges and the comment warning that they depend on the format string.

I could restore a class under the old com.lanrifen.widget name. I would rather add a small ReplacementSpan, RoundBackgroundSpan, in com.lanrifen.mvp.ui.widget next to the other UI widgets. Its constructor takes the background colour first, then the text colour, a corner radius in dp and a Context to convert dp to pixels. That changes the argument order, so I must pass main_color first and white second to keep the same look. I use a 2 dp radius and a fixed 4 dp horizontal padding. getSize measures the text plus both paddings. draw fills the rounded rect from top to bottom of the line, draws the text inset by the padding on the baseline, and then puts the paint's original colour back so text after the tag is not tinted. getSize leaves the font metrics alone, so the line height does not change.

The same build failure runs through other adapters: dpToPx calls become dp2px, setCorners becomes setRoundedCorners, the picture-selector calls move to readable names, a SimpleActivity cast becomes Activity, and ProductAdapter gets its generic types. A test should render the status text and check three spans at 1–3, 4–6 and 7–9. It should check that each span is main_color behind white text and is the text width plus 8 dp wide. It should also check that the paint colour after drawing matches the colour before.